When the app is in front and a push arrives, every kind of message currently makes the screen behind the dialog reload its list. Only alarms should do that. A plain notice, such as a weekly safety report, should show its dialog and leave the list alone. The push tests also need attention. Some of them can hang, or pass only because of leftover screens, and the notice path has no check that a background notice opens and marks the message read. The tests should assert the real behaviour and fail quickly instead of stalling.

Today the receiver in BaseActivity shows an MNoticeDialog for any broadcast push and then calls listener.refreshData() whenever a listener is set. That means a type "2" notice reloads the list exactly like a type "0" alarm does. Only the alarm changes data the list shows, so the reload should be gated on a flag the service raises for alarms. The comment I'm adding says IntentService sets MyApplication.receivePush for alarms only. The receiver consumes that flag by resetting it before refreshing, so one alarm gives one reload and a later notice does not inherit a stale true. I still need to confirm that the service side sets the flag only on the alarm branch.

The tests need the most work. In alarmInFrontShowsDialogThatOpensDeviceAndRefreshesScreen, the listener wrapper counts calls and then chains to the tab's real refreshData. The tab's own listener pulls its list, and under Robolectric's paused looper that spins. I'll factor the counting into a small helper, listenTo. It asserts that a listener exists and then replaces it outright with a counter instead of chaining. The notice test uses the same helper and asserts that both the notification count and the refresh count stay at zero. That assertion pins the new gate.

A second source of trouble is the login screen. After login it is finishing but not destroyed, so its receiver is probably still registered. A push could then show a second dialog or disturb ShadowDialog.getLatestDialog(). loginWithClientId will walk the started activities. For each one that isFinishing, it runs pause, stop and destroy through Instrumentation, as Android would, so only the main screen reacts to broadcasts. Because the same leftover dialogs matter elsewhere, two tests should search getShownDialogs() instead of trusting the latest dialog. The registration test becomes a none-match over all shown dialogs. The notifications-off test finds the NoticeDialog among them and also checks that its text starts with "通知权限未开启", so it proves which dialog it holds.

Smaller cleanups go with this. Each test gets a 60-second timeout so a spin fails instead of stalling the run. The awkward assertNull-of-a-ternary becomes a plain assertFalse on instanceof. Checking getActiveNotifications().length == 0 becomes assertEquals(0, shadowOf(nm).size()), matching the rest of the file. Unused locals kept alive by assertNotNull go away. The detail-screen test stops clicking now_li before it starts NowDetailActivity itself, because that click only risks extra started activities.

There is a gap in coverage. The background half of the notice test stops at reading the content text. I'll have it send the notification's contentIntent and wait for "readMessage userid=1 messageid=45" on the server, as the alarm background test already does for messageid 42. That needs throws Exception on the method.

Edge cases to keep in mind: the flag is static, so a test that leaves it true could leak into the next one. Resetting it inside the receiver covers the normal path, but an alarm that arrives with no front activity to receive the broadcast might leave it set. That needs a look in the service. What the tests should pin down is this: an alarm in front refreshes exactly once and posts no notification, a notice in front refreshes zero times and posts nothing, and a notice in the background opens into a read of that message.